Tapping a popular category tag opens the hybrid list page, but the category name goes into the URL as raw text. Names containing spaces, ampersands, non-ASCII characters and similar break the link or show a wrong title. The name should reach the page intact.

In PopularTagAdapter's click handler, after reporting "category_click", I build the list page URL by concatenating item.getName() directly into the title query parameter. A name like "Sci-Fi & Fantasy" cuts the title off at the ampersand and adds a bogus parameter. A '#' would turn the rest into a fragment. Chinese or other non-ASCII text relies on whatever the web view happens to do with it. The fix is to percent-encode just that value with android.net.Uri.encode, which escapes everything except unreserved characters.

I'm not switching to Uri.Builder or rebuilding the whole URL. Only the title is free text, and wrapping that one value keeps the change small. The category id comes from getCategory_id() and is probably an identifier, so I leave it as is. I still need to check that the hybrid page decodes title. If getName() can be null, Uri.encode returns null and the URL ends up with "null", which is what happens now. A test should open a tag whose name has '&', spaces and non-ASCII characters and check that the page gets the exact title.